The Concert model exposes read accessors for time, description, device name, seat-data existence and its date, but nothing in the app reads them. Only the id and name are read. The model should offer only the reads the app actually uses, so its real surface is clear.

Concert has a getter and setter pair for each field. Nothing reads time, description, devicename, seatdataexistence or seatdataexistencedate, as far as I can tell. The concert list is filled from the concert XML, and consumers then read only getId and getName. The new ConcertDataTasksTest also checks just those two after GetConcertDataTask runs. The extra getters are dead surface that suggests data flow which doesn't exist.

I'll drop those five getters. I'll keep every setter, because the XML parsing probably still populates each field, and removing setters would mean touching the parser too. The fields themselves stay, since the setters still write them. Before removing anything, I still need to search the whole project for any caller of the removed getters, for example a seat or concert-info screen. Compilation will catch any I miss. The test should confirm that id and name still come through the XML load intact.